The login contract still imports its model, view and callback types from the old lib_mvp and lib_http packages. The other module contracts are being pointed at the shared app.mvp and app.http types. Login should follow suit so every module builds against one MVP and HTTP base.

This login contract pulls IModel and ICommonView from com.cysarex.lib_mvp and BaseCallback from com.cysarex.lib_http. Other contracts in the project reach the same roles through these and other packages, including app.core, shared.core and lib.base. They are all being moved to app.mvp.presenter.ActivityPresenter, app.mvp.fragment.BaseView and app.http.callback.ResponseCallback. I want the smallest edit here, so I import the new types under the old local names with `as`. The interface bodies can then stay as they are, and a sweeping rename is avoided.

StatusError, IPresenter and BaseInfo keep their current imports. The edit should not reach beyond the three that move. I still need to check that ActivityPresenter and BaseView provide whatever members this contract's View and Model expect. I also need to check that ResponseCallback accepts the same generic arity as BaseCallback. A compile of the login module is the real test, along with a login flow that still delivers success and StatusError to the view.